The reward point fragment no longer compiles against the reworked fragment and list APIs. The gift-list screen is opened with a method name that no longer exists, and pull-to-refresh notifies the parent through an outdated listener reference. It needs to build and keep the same behavior.

Right now RewardPointFragment opens the gift list by building the screen object with the gift lists, the title string and the detail id, then calling start(activity). In onRefresh it sets refreshPending, then checks whether the parent fragment is a SwipeRefreshFragment.Listener and, if so, calls onEvent() on it. The surrounding code is moving to one SwipeRefreshFragment base. The parent RewardPointDetailPagerFragment now implements Listener and exposes onEvent() in place of refresh(), and the launcher now uses launch(activity), so this file has to follow.

I will call launch(activity) and refer to the bare Listener in both the instanceof check and the cast. That name probably resolves through the enclosing SwipeRefreshFragment type, so whether it is the nested interface or an import still needs a look. Nothing else in onRefresh changes. A non-listener or null parent is still skipped without error. A test should check that swiping sets refreshPending and reaches the pager parent's onEvent exactly once.